Sending an SMS with no existing thread and a body longer than 45 characters fails when there is no contact, because the code tries to read the contact's user ID. Long messages to unknown numbers should be stored under thread 0, just as short ones already are.

When there is no thread yet, SendButtonListener branches on the body length. If the body is 45 characters or fewer, it already checks whether this.contact is null and keeps threadId at 0 when it is. If the body is longer than 45, it calls dbHelper.insertConversationForUser with this.contact.userId and the first 42 characters plus "...", with no null check. So a long message to a number with no contact probably throws a NullPointerException on the contact access. The existing comment even promises thread 0 only for short bodies.

I'll mirror the short-body branch and set threadId to 0 when the contact is null. Otherwise I keep the existing insert with the truncated preview. I'll also reword the comment so it no longer ties thread 0 to body length. It still needs a look whether the code that stores the SMS afterwards handles threadId 0 the same way for long bodies as for short ones. A test should send a body longer than 45 characters with a null contact and no thread, and check there is no crash and the SMS lands under thread 0. A second test should check that with a contact, the conversation title is still the truncated preview.